In the wet-reading list, a row showing "饱和" is purple. But rows are recycled, so after scrolling, a normal reading can appear purple too. Only "饱和" should be purple. Every other reading should show in the list's normal text color, however far the user scrolls.

Right now `convert` in `WT_Adapter` sets the `tv_content` color only when `item.getWet()` equals "饱和". Otherwise it leaves the color as it was. The `ViewHolder` comes from `CommonAdapter`, which probably reuses convert views. A view that once held a "饱和" row keeps its purple color when it is rebound to an ordinary value. This is the usual recycling bug: any property that is set conditionally has to be reset on the other branch too.

I will add an else branch that sets the color back to `R.color.black_title1`. That is probably the color the row layout gives `tv_content` by default, but I should check the layout. I'd rather write the color explicitly than try to read the original color back from the view, since the view may already be dirty from an earlier row.

`content` is dereferenced with `equals`, so a null wet value would still crash. That is not in scope here. A test should bind a "饱和" item and then an ordinary item to the same holder, and check that the second one ends up with `black_title1`.